The denomination grid adapter in the payment UI refers to its layouts and the grid column count through dollar-named resource classes. These are imported one by one as if they were top-level classes, and that probably does not resolve against the resource class the build generates. The same pattern appears across many adapters and fragments. The adapter should use the platform module's normal resource class so the module compiles cleanly and reads resources the standard way. The column count and the three cell layouts (edit, normal and empty) must stay exactly as they are today.

Today the adapter imports R$integer and R$layout from com.xiaomi.payment.platform. It reads mGridColums from R$integer.mibi_num_grid_columns in the constructor. In getView it inflates R$layout.mibi_grid_item_edit for view type 2, mibi_grid_item_normal for type 0, and mibi_grid_item_empty for everything else. It is unclear why the references take this form. In Java source, a nested class such as R.layout cannot be imported under a dollar name. Such an import looks for a top-level class called R$layout, which the generated resource class probably does not provide. So these references would probably keep the file from building against the generated R.

The fix is to import com.xiaomi.payment.platform.R once and write R.integer.* and R.layout.*. I considered importing the nested classes directly, such as R.layout, but that clashes with the usual style and with the other adapters. BillRecordAdapter, CustomImmersionMenuAdapter and MiliCenterFragment are moving to the same single R import, so the module stays consistent. I must keep each file's own package for R. This adapter and its neighbours use the platform package, while IntentSpan draws on com.xiaomi.payment.R. A blanket replace could mix these up, so each import needs a check. The further files in this sweep also still need a look for any leftover dollar-named imports. After that, a search for "R$" across the module should come back empty.

Behaviour should not move. The resource names and ids stay the same, and only the Java path to them changes. The branches on getItemViewType are left as they are. So is the setup of the edit and normal cells: unit, unit visibility, and the edit denomination. The empty cell is still disabled. A test should first pin down that the module compiles. It should then check that the adapter reads the integer column count from resources. For types 2, 0 and any other value, it should check that getView returns a DenominationGridViewEditItem, a DenominationGridViewNormalItem and a disabled CommonGridViewItem respectively.